The draft video preview screen can only be closed with draft-file cleanup when a protocol draft object is actually present. Sometimes there is no draft, yet the screen still has to close, and whatever can be deleted should be. The view's close-and-delete call should accept an absent draft instead of forcing callers to invent one or skip closing the screen.

Right now `closeScreenAndDeleteProtocolDraftFiles` on `DraftVideoPreviewView` takes a non-null `ProtocolDraft`. The generated-style view state class mirrors that signature, both in its override and in `CloseScreenAndDeleteProtocolDraftFilesCommand`, which stores the draft and runs with `OneExecutionStateStrategy`. So a presenter without a draft has no way to ask for this close-and-delete. I am making the parameter nullable in the interface. The state class must follow in both places or it will no longer match the interface. The command stays one-shot, so a view that reattaches still does not close or delete the files a second time.

The other option is for the presenter to call `closeScreen` when the draft is missing. But that skips any cleanup and spreads the branching across callers. It is better to keep one entry point and let the view handle null.

Every view implementation now has to check for null before it touches the draft's files. That code still needs a look. Related code in the widget now treats `getImages()` as returning `DraftImage`.

A test should check two things:
- a null draft reaches the view through the state and the screen closes;
- the command runs once and is not replayed on reattach.